Building the two media track picker sheets, which hide or show with `SheetValue.Hidden` and `SheetValue.Expanded`, depends on a project-local set helper, `CollectionBuilders.setOf`. The Vimeo response parser relies on a similar helper for its DASH type set. These sets should come from the standard Kotlin collections library so the code uses one common set builder instead of scattered local helpers.

Right now both media track composables create the sheet state by passing `CollectionBuilders.setOf(new SheetValue[]{SheetValue.Hidden, SheetValue.Expanded})` to `SheetStates.rememberSheetState`, along with the composer and the arguments 54 and 4. That set fixes which positions the sheet may take. The builder is a local utility. `VimeoResponseParser` does the same job through `SetUtils.setOf` when it builds `dashTypes`. I want one source for this, so I will call `kotlin.collections.SetsKt.setOf` with the same array argument. I write the name out in full so there is no doubt which `setOf` runs and I don't need a new import. The other arguments to `rememberSheetState` stay as they are.

The element order matters only if the sheet logic iterates the set, and I probably can't assume either way. Kotlin's vararg `setOf` gives a `LinkedHashSet`, so insertion order is kept. I still need to check whether the old helpers gave the same ordering. Other callers of `CollectionBuilders.setOf` and `SetUtils.setOf` need a look too, before either helper is removed. A test should confirm that the sheet still allows only the Hidden and Expanded positions, and that `dashTypes` still contains exactly "dash" and "dash_stream".